The "my invited users" screen (Wodefensi) still builds its list view from com.app.keshi.CategoryGridView3, a class that now lives under a different name in com.lormemex.zsq.keshi. The screen should compile and show the invited-user list exactly as before, using the relocated view class.

Right now Wodefensi imports CategoryGridView3 from com.app.keshi. In onCreate it creates that view with an empty parameter string and adds it to rootLayout at full size (-1, -1). Then it calls show(). The class has been moved into com.lormemex.zsq.keshi and renamed oku7c89u4e1du660eu7ec6, so the old import no longer resolves. The name is unclear, but it is the one the project now uses. The other Wodefensi variant also needs to refer to it, along with 系统相关类 in place of DisplayUtil.

I only need to change the import and the type in the variable declaration and the constructor call. I keep the local variable name categoryGridView3, and the arguments (this, "") and the show() call stay the same. I should still check that the moved class keeps that constructor signature and the show() method. A build of the module, plus opening the screen to confirm the list loads, would pin this down.